When an EPUB's content finishes opening, the viewer does not open the book at the place where the reader last left off, as the page viewer does. The book's layout settings also need to be carried into the viewer's format state, with fixed layout taken from the book itself. Readers should land back where they stopped.

When the content-open result arrives, the handler stores the package reader in linkInfo and pushes activity.bookConfig() into components.book via setConfig. Then it reads activity.reader().getBaseUrl() and, if that is non-empty, hands it to the page view. The base URL is the book's root, not a reading position, so the viewer opens at the start of the book rather than at the saved place. The page viewer probably already opens at the book's last location, and I want the two to behave the same, so I take activity.getBook().getLastLocation() instead. The existing null and empty checks still cover a book that was never read.

For the configuration, I write bookConfig() into the view model's component.format value. bookConfig() takes fixed layout from getBook().isFixedLayout() and copies scroll mode, vertical writing, image book, remote and downloaded from the current format value. So bookConfig() must not find that value null, and whether it is always set before this point still needs a look. A test should pin down two things. A book with a saved last location opens there, and one with none takes the path where nothing is handed to the page view. It should also check that after the content opens, format carries the book's fixed-layout flag while the other fields keep their values.